The push test that opens a public detail from a tapped notification presses back right after the activity is set up. It never waits for the detail page to finish loading. That leaves the test racing the asynchronous load. It should first check that the document actually rendered, then check that back leads into the app.

Right now publicDetailFromANotificationGoesOnIntoTheApp builds PublicDetailActivity from the notification intent. It calls onBackPressed at once and asserts that WelcomeActivity is started next and the detail is finishing. The content fetch for the docId probably completes asynchronously, so it may still be in flight when back is pressed. The test then says nothing about whether the page loaded, and a late load may interfere with later tests.

I'll look up the WebView by R.id.webview. Then I'll use the existing idleUntil helper until the shadow's getLastLoadDataWithBaseURL is non-null, since that is how the page is handed to the WebView. Only after that do I press back. This pins down that the notification target really renders before navigation is checked, and it keeps the back assertions unchanged. ServiceTest has the same problem with switching pages before content arrives, so it gets the same idleUntil treatment.